When a rental product item has no benefitList, or an empty one, the benefit name and rate cells either stay unset or keep text left over from a recycled view. A missing list also aborts the rest of the binding. Items without benefits should show blank benefit fields and bind normally.

Right now the cell reads benefitList with optJSONArray, so it can be null, and then calls length() on it directly. A missing list throws, and the outer catch only logs it. That means whatever binding comes after this block in the try is skipped. Even when the list exists but is empty, nothing writes to ViewIds.text2 or text3. Because convertView is reused, those TextViews can keep the name and rate from the item previously bound to that view.

I'll add a null check next to the length check and add an else branch that sets both text2 and text3 to an empty string. I'm not hiding the views, because nothing else in this block touches their visibility. The case where the list has entries stays the same: first element only, via optJSONObject(0). I'll also update the comment, since it describes the throw as intended behaviour.

A test should bind a view that has benefits, then rebind the same view to an item with no benefitList and to one with an empty array. It should assert that both texts are empty and that no exception is logged.